The dashboard host exposes its configuration version through an accessor named as if it returned a device id. Dashboards compare it to "0" to choose legacy parsing, which invites misuse. Give it an honest name, and keep the LED and type-27 purifier dashboards resolving after their move and rename.

DeviceBaseActivity declares an abstract getDeviceId(), but its callers do not treat the value as an identifier. The cooler dashboard checks it against "0" to choose between legacy config entries and typed objects such as ModeConfig and ToggleConfig, and logs it as "config ver". The chimney dashboard and ThingToggleAdapter receive the same value. I am renaming the abstract method to getConfigVersion() rather than adding a second accessor beside it, because two names for one value would let the legacy-versus-typed branches drift apart. Every subclass that implements the method must rename its override, and every dashboard that calls it must switch to the new name.

In the same class, the fragment lookup has to follow two moves. LedDashboardFragment now lives in app.led. ObroRioDashboardFragment becomes PurifierDashboardFragment in the obrorio package, and case 27 returns it. A test should pin down that type 27 resolves to PurifierDashboardFragment. It should also check that a host reporting config version "0" still takes the legacy branch in the cooler dashboard.